JSON parsing in the home screen's money/income callback, and in several other callbacks, goes through a class and method with unclear names (com.a.a.j and a). This is hard to read and maintain. Parsing should use the standard, readable Gson API, with the same parsed results.

Today MoneyDataCallback.onHandleJSON creates a com.a.a.j, calls a(arg1, MoneyListModel.class) and returns the resulting model. The same unclear type and method appear wherever the app parses JSON: the attention and mixed-feed callbacks, JsonUtils, the user-list callback, the photo refresh callback and LiveFragment2. Nobody can tell what j or a do without digging. I'm switching this file to com.google.gson.Gson and fromJson with the same arguments, so the model returned to the adapter should not change. The user-list type token needs getType() in place of b().

I'd rather change every call site together than wrap the call in a local helper that keeps the old signature. A helper would just hide the unclear name again. I still need to check that the Gson dependency is declared in the build, so these imports resolve.

onHandleJSON has no try/catch, so malformed input probably throws from fromJson just as it may have before. Empty or null input likely returns null. A test should parse a representative income payload into MoneyListModel and check its fields, and also cover an empty string.